The temp habit page binding stores its view model and activity but gives callers no way to read them back; only setters exist. Code holding the binding should be able to get both, as the other binding classes in the project now allow.

Right now ActivityHabitTempBinding declares abstract setViewModel and setActivity, and the concrete subclass implements them. The mViewModel and mActivity fields hold the values, but nothing exposes them, so any caller that holds the binding has to keep its own reference to the view model or the activity. The fix is two plain getters, getViewModel and getActivity, that return those fields. They are concrete methods on the abstract class, so the subclass does not need to change. I mark both @Nullable, since nothing is set until the setters are called, and I import the androidx annotations. This matches the getters I am adding to the dialog, main, pet and onboarding bindings.

I am not adding inflate or bind helpers here, unlike some of the sibling classes. This class only needs the read side of its variables. A test should check that each getter returns null before its setter is called and returns the same instance afterward.